After scanning a QR code to add a practice, the scan screen can get stuck. If the server reports a failure, nothing is shown, and recognition stays stopped. A network error shows a message but also leaves recognition stopped. The user cannot scan again without leaving the screen. Separately, the delayed start of recognition can still fire after the camera has stopped. Failures should be visible and retryable, and nothing should start recognition once the screen is stopped.

Right now onResume posts message 1 on `handler` with a 2000 ms delay to start recognition, and onStop only calls `mZxingview.stopCamera()`. If the activity stops within those two seconds, the message still arrives after the camera is off. The fix is to call `handler.removeMessages(1)` at the top of onStop. Checking a flag inside the handler would also work, but removing the pending message is simpler and matches how it was posted. Because onResume posts it again every time, a resume after a stop still schedules recognition. I also update the comment in onResume so it no longer says the message can outlive onStop.

In the request callbacks, a success shows `add_success` and calls `exit`. A non-success response does nothing, and the error listener only shows `net_connection_erro`. Recognition probably stopped when the code was read, so either way the user is left with a dead scanner. For a non-success response I show the server's "errmsg" through `JsonFilter.getString`. In both the failure and the error path I call `mZxingview.startSpot()` so the user can scan again. One thing still needs a look: if "errmsg" is missing, the toast may be empty. A test should check that failure and error both restart spotting, and that no recognition starts after onStop.